The shared test device helper cannot carry the new end-to-end tests for capture and recognition, the post-view screen and the camera screen's jobs. The maker's phone lacks a shutter-volume answer from the audio service and an installed gallery app. Its storage path can change between tests, although the app remembers it in static fields. Activities started outside the launch helper are never closed, and a launch's surface hook stays registered for later activities. The app's worker threads get no real time while the looper runs, and there is no bounded wait for their results.

Today the device helper sets up a maker's phone or another maker's phone: mounted external storage, a registered StatFs for its root and a storage volume. It launches an activity through a SurfaceMaker lifecycle hook and records the controller in LAUNCHED so closeAll can release the camera. It runs the main looper in 50 ms steps. That is enough for screens that only need the looper. The new capture, post-view and camera-jobs tests drive the app much further, and several gaps show up.

First, the app asks the audio service for shutter volume with keys of the form "situation=N;device=0". The stock shadow returns nothing useful for those keys, so I am adding a small AudioManager shadow. It answers any key starting with "situation=" with "1.0" and defers everything else to ShadowAudioManager. Tests opt in through their config, or probably through robolectric.properties as its comment says. On the maker's phone the gallery package named by Feature.PACKAGE_NAME_GALLERY3D should also exist, so I install a bare PackageInfo for it through the shadow package manager. I do this only when makersPhone is true, so another maker's phone stays without it.

Storage is the subtler problem. The app keeps the external storage path in static fields, and those outlive a single test. The test's default external storage directory probably differs from one test to the next. A later test would then write into a path the app no longer looks at, or read from one that has gone. I am pinning external storage to one directory under java.io.tmpdir, named with the process id so separate JVMs do not share it. I call mkdirs on every setUp in case something cleared it. The StatFs registration keeps using whatever getExternalStorageDirectory returns, so it now follows the fixed path.

Second, launch registers a fresh SurfaceMaker every time and never removes it. Every later activity, including ones a test builds directly, passes through a growing pile of hooks. I am unregistering it right after setup returns, so it acts only on the launched activity's setup; anything that needs a surface later must get it some other way, which I still need to check in the callers. Activities built outside launch, such as PostViewActivity started straight from an intent, also need closing at teardown. A small track method adds such a controller to LAUNCHED so closeAll handles it too.

Third, recognition and saving run on the app's own threads, while run only advances the looper's clock. I am adding a short real Thread.sleep of 5 ms to each 50 ms step, restoring the interrupt flag if one arrives, so workers make progress while looper time passes. I am also adding runUntil, which keeps calling run(50) until a condition holds or a real-time deadline passes. It then returns the condition's final value, so callers can assert on it instead of hanging. The deadline is wall-clock rather than looper time, because the work it waits for is on real threads.

Tests should cover several things. A capture on the maker's phone should save a file under the fixed DCIM path and reach recognition results within a bounded wait. The post-view screen should open from a saved document, and closeAll should close it. Two tests in a row should see the same storage path. Existing callers of run should be checked, since each step now takes slightly longer in real time.